The add-alarm button and the empty-state layout on the alarm list should open the app's new-alarm screen. Today they point at the old add screen, which is out of step with the reorganized screens. The screen now lives with the other activities and is called NewAlarmActivity.

In AlarmFragment, both binding.addAlarmButton and binding.addAlarmLayout build an Intent for AddAlarmActivity from the root package and start it. That same screen now exists as NewAlarmActivity in the com.test.alarmclock.Activity package, next to the other screens such as AlarmActivity and TimerEndActivity. The fix is to swap the import and point both intents at NewAlarmActivity. I keep the two listeners separate rather than merging them into one shared handler, because the change is only a retarget. Neither listener adds extras, so nothing else in the fragment has to change. The Indonesian comment still mentions AddAlarmActivity, and I may update that wording too.

Elsewhere, the manifest probably needs to register NewAlarmActivity under its new package, and any leftover references to AddAlarmActivity need a look. A test should check that tapping the button and tapping the empty-state layout each launch NewAlarmActivity.